Changing the nickname on the user base info screen takes two network round trips. After the update request succeeds, the screen runs a separate token login just to fetch the changed user before saving and redrawing it. The update answer already carries the changed user. The new nickname should be stored and shown as soon as the update returns, with the result set OK.

Today the update callback treats a `code` of 0 as success. It then calls `setResult(RESULT_OK)` and starts `UserApi.tokenLogin`, and only in that second callback does it call `UserManager.saveUser` and `showUser()`. The extra login is wasted work, because the update answer already holds the changed user under `data`. It also adds a second chance to fail: if the token login breaks, the server has the new nickname but the screen and the stored user keep the old one. `UserManager.saveUser` already checks for code 0 and a `data` object, stores the user and returns null otherwise. So I can hand it the update result directly and use its return value as the success test. On success I call `setResult(RESULT_OK)` and `showUser()`; on failure I toast the answer's message.

The fallback to an empty toast when `message` is missing goes away. The click handler also stops checking for a null user before opening the dialog. Both points assume the server and the screen's entry path behave as expected, and they still need a look. `saveUser` itself is being slimmed in step: it no longer guards a null result or a missing code, and it no longer shows messages. The test should sign in, open the nickname dialog, enter a new name and confirm. It should then check three things: the stored user's nickname, the redrawn nickname view, and the OK result, all without any token login in between.